In TaskItem.computeTotal, the local flag holding the result of dao.hasModuleSage50() is called is50, which does not say what it means. Rename it so the Sage 50 pricing branch is clear to anyone reading it, with total calculation behaviour left exactly as it is.

computeTotal asks the ProgressionDao whether the Sage 50 module is present and stores the answer in a boolean named is50. It then defaults a null price to zero. When the flag is true, it applies the rebate to the price, rounds using getNumberOfDecimalPlaces(price), and multiplies by the quantity, rounding the total to two places half-up. The name is50 reads like a numeric test rather than a module check, so a reader has to go back to the call to learn what the branch depends on. I'm naming it hasSage50 so it matches the hasModuleSage50() query it comes from.

This is a pure rename of a local variable. It is used only in its declaration and in the if condition, so those are the only two places to touch, and nothing outside the method can see it. I'm not inlining the DAO call into the condition, because keeping the named local documents the branch. No logic, rounding or rebate handling changes. An existing or simple test should confirm that totals stay the same with the module both present and absent.